When the address page is opened from Dart without a current address, it is not robust. Setup can fail when both current and target addresses are missing, and signed-out actions such as tapping Home can end or crash the page. The page should stay open and usable without a current address. Choosing a city should also report to the listener registered for this activity.

Two places assume `addressParam.currentAddress` is always set. In setup, the guard `currentAddress == targetAddress` is also true when both are null, and then `currentAddress.clone()` throws. In `requestFocus`, a comment says the code relies on `currentAddress` being set whenever `managerCallback` is, and it reads `currentAddress.lat` and `lng` directly. Dart can send a param with a callback but no current address, so both places can throw. I add a null check on `currentAddress` in both. In `requestFocus`, with no address there is no point to pass to `onPointSelected`, so skipping the call is right. Inventing a fallback coordinate would report a false location. I replace the old comment with one that states this case.

Separately, the city-selection handler calls a bare `hashCode()`. It probably runs inside an inner or anonymous class, so that call resolves to the handler object rather than the activity. The model is looked up by the activity's hash, so the lookup can miss and `onResult` never fires. Qualifying it as `AddressActivity.this.hashCode()` fixes the key. The test opens the page with the plain sug param, taps Home while signed out, and checks that the activity is not finishing.